Several utility classes each carry their own private copy of the same small helpers, such as a "close a stream and swallow the error" routine. The copies can drift apart, and a fix made to one does not reach the others. DeviceInfo should rely on one shared implementation of quiet closing instead of keeping a private duplicate.

DeviceInfo has a private static closeQuietly(Closeable). It returns on null, otherwise calls close and prints the stack trace of any IOException. It is called in the finally blocks of two methods, each of which closes a BufferedWriter and a BufferedReader. FileStorageUtil already has a closeQuietly with the same signature, which also checks for null before closing, but it is private. The simplest path is to make that one public, call it as FileStorageUtil.closeQuietly from DeviceInfo, and delete the local copy along with the now-unused Closeable import. Adding a third helper class would just create another copy.

I still need to check that FileStorageUtil's catch block handles an IOException the way DeviceInfo's does, by printing the stack trace and not rethrowing. That keeps both finally blocks behaving as before when close fails or when a reader or writer was never opened. The same cleanup touches ZipUtil, which can reuse PatchUtil.checkEntryPath once that method is package-private. A test should confirm that both DeviceInfo methods still return their result when either stream is null or throws on close.